The test helper that returns the intent an activity starts is called `App.nextStarted`. That name reads as "pop the next queued start," which is probably not what the tests depend on. The helper should be called `App.started` everywhere, so each test reads as what it checks.

Most UI tests open a screen, tap something, and then ask `App.nextStarted(activity, timeoutMs)` for the intent that activity started. It then asserts on the component class, the action or the data. The timeouts vary by call site: 30000 after sign-in, 5000 after WhatsNew's Done, and 3000, 2000, 1000 or 500 elsewhere. In DealerTest a comment about "what was started before the tap" suggests callers care which start they get. "Next" hints at a queue, which probably misleads readers about that. I want the call sites to say simply "the intent started from this activity within this time."

I am renaming the method and every caller to `App.started`, with the same arguments and the same use of the return value. I am not keeping the old name as a deprecated alias, because two names for one helper would invite drift. The call sites include WhatsNewTest's two waits and shared helpers such as `SettingsScreen.open` and `Panel.typeOnKeypad`. Callers in files I have not opened still need a check, since any I miss will fail to compile. The test here is that the suite builds and every existing assertion on the returned intent still passes unchanged.